Several list adapters in the download screens carry the same boilerplate. Each keeps its own copy of the item list and overrides getCount, getItem and getItemId with identical bodies that read from that list. The import list adapter should share this common list-backed behaviour with the other adapters. It should keep showing each courseware package's name and import status, with less duplicated code to maintain.

ImportAdapter extends BaseAdapter and stores a private List<ZipTask> tasks. Its getCount returns tasks.size(), getItem returns tasks.get(position), and getItemId returns the position. Only getView does anything specific, building a TextView from the task's name and statusText of its status. DownloadVideoAdapter repeats the same three overrides over its own list. I am moving both onto the shared generic ItemsAdapter in the frame widget package, typed as ItemsAdapter<ZipTask> here. I could keep BaseAdapter and only tidy up, but that would leave the copies in place.

The constructor passes the task list to super, and getView reads from the inherited items field. I should check that ItemsAdapter keeps the caller's list by reference and does not copy it. Otherwise later changes to a task list the caller still holds might not show up after notifyDataSetChanged. A test should pin down the count, getItem returning the same ZipTask, item ids equal to positions, and unchanged row text.